The parameter sheet of the wizard misbehaves in several small ways. If no tables are available, filling the table choice fails on selecting the first entry. A parameter ID typed with stray spaces is stored with them. The format button can open the number or date-time format dialog for a parameter whose type has just been changed to something else. The check that a default value appears in the predefined list looks at the wrong data and fails when no list exists. Renaming the current parameter leaves the sheet tracking the old ID. Each should behave correctly.

The method that fills chTable always ends by calling setSelectedIndex(0), even when no table was added. With an empty choice that call probably throws, so the sheet breaks whenever there are no tables. I will select the first entry only when getItemCount() is above zero. An empty choice then simply stays empty. Whatever reads the selection later may still need a look for that case.

When a parameter is added, the ParmInfo gets its macro straight from tfID.getText(). Leading or trailing spaces become part of the ID. That ID is later compared with equalsIgnoreCase and shown in iListParamIDs, so the spaces matter. Trimming at this point is enough for added parameters, because this is where their IDs come from.

The format button opens dfdlg if either the stored type or the current chType selection is 5, and dtfdlg for 7 in the same way. The comment says the stored type is only updated by validateRecord. So a parameter saved as type 5 and then switched to 7 in the choice still gets the type-5 dialog, because that branch is tested first. It also gets a format dialog after being switched to a type with no format at all. The current selection is what the user sees, so it alone should decide. I will drop the pi.getType() half of both conditions rather than reorder the branches, since any reordering still lets a stale stored type win.

The predefined-value check compares tfDefVal's text against cvallist.getValues(). That is whatever the custom value dialog last held, which may belong to another parameter or to unsaved edits. The parameter's own record is the right source. I will take the default from pi.getDefaultValue() and the list from pi.getPredefinedParameters(). I expect the default has been written to pi earlier in the same validation, but that ordering still needs confirming. The list may be null when no values were ever defined, so the loop has to guard against null. A missing list then counts as "not there" instead of throwing. A null default would still fail at equalsIgnoreCase, so I need to check whether getDefaultValue can return null here.

In the rename path, the old key goes into htChangedParameters and the macro is replaced, but sCurrentParamID keeps the old name. Before calling setMacro I will compare the old macro with sCurrentParamID, ignoring case, and carry the new name over when they match. Tests should cover: an empty table list, an ID typed with spaces, switching a type 5 parameter to 7 and to a non-format type, a predefined default with a null list and with a stale dialog list, and renaming the currently selected parameter.